After the main family activity is recreated, for example after a rotation or after the process is restored, the activity's reference to the album tab fragment points to a fragment that is not the one on screen. Calls made through that reference then hit a detached fragment, so album-tab behaviour breaks. The reference should always point to the album fragment that is actually displayed.

The activity builds a FragmentPagerAdapter whose getItem returns entries from the tabs array. The activity also keeps an albumTabFragment field, which is probably set when tabs is built. On recreation, the FragmentManager restores the pager's fragments by tag, and FragmentPagerAdapter.instantiateItem reuses the restored instance instead of calling getItem. That leaves the field pointing to a newly created fragment that is never attached.

I plan to override instantiateItem, call super, and when the position is 0 cast the returned object to AlbumTabFragment and store it in albumTabFragment. super returns whichever instance the pager actually uses, whether fresh or restored, so the field stays correct in both cases. Another option is to look the fragment up by tag, but that depends on the adapter's internal tag format. This approach relies on position 0 always being the album tab, and it still needs checking that the field is not read before the pager instantiates its items. A test should recreate the activity and confirm that albumTabFragment is added to the activity and is the fragment the pager shows at position 0.